The map house-search screens pick which layer the server returns by setting `layerId` on the shared request to bare numbers: 1 for areas, 2 for business districts (shang quan), and 5 for buildings. The same literals appear in several places, including the map screen's area, business-district, building and polygon requests and the keyword search screen. Their meaning lives only in nearby comments and method context. I want each layer id named once and used by name everywhere, so the code is readable and the values cannot drift. The numbers sent to the server must not change.

Today `MapFindHouseActivity` reuses one request object per tab and overwrites `requestMap.layerId` before each query. The area load sets it to 1, and the business-district load sets it to 2. Both the visible-bounds building load and the drawn-polygon building load set it to 5. `MapSearchActivity` also sets 5 on every keyword search; its comment says "Every keyword search uses layer 5". Nothing ties these numbers together. Someone adding a layer or fixing one call site has to know, from the server's side, that 5 means buildings. A mistyped value would compile fine and only show up as the wrong overlays on the map.

I'll name the three ids in the bean package beside `MapFindHouseRequest`, as area, business-district and building constants, and assign those names at every site in both activities. Plain named constants keep the field's type and its serialized value exactly as they are. An enum or sealed type would force a change to the request's field or its serialization, and possibly to other code that reads `layerId`. That is more than this cleanup needs. The constants must hold exactly 1, 2 and 5, or the backend will return a different layer.

The rest of each request stays as it is: setting `houseType`, clearing or setting the bounds, and the request sequence handling. I should still search the project for other literal uses of these ids. One place to look is any code that branches on the layer of a response. Another is the comment in `MapSearchActivity` that says "layer 5", which could now refer to the building constant by name. A test should check that the area, business-district, building and polygon requests, and the keyword search request, each serialize `layerId` as 1, 2, 5, 5 and 5.